On the notes screen, tapping "download all" photos while the phone is offline wipes the job's stored photos before the fetch even starts, so nothing is left when the fetch fails. The progress spinner also never goes away on failure. A failed download should keep the already-stored photos, end its progress indicator, and leave the screen usable.

Right now the donloadAllImages click handler calls deleteImages() first, which removes the job's status 1 image rows, and only then calls getJobsImage(). The deletion is committed before we know whether the request will work. If it fails, onException is empty, so mProgressBar stays visible and the stored photos are already gone. The fix is to move deleteImages() into onSuccess, after the non-empty response check, so the reply replaces the status 1 rows only when the response list is non-empty. Status 0 rows are kept as before. onException should hide the progress bar. While here, the supervisor label should use mSupervisorCount and not the response's count, so it matches the other locally computed counts.

The test stores one photo through a first download, then the office adds another so the button shows again. It stops the stub server and taps download. It waits for the progress bar to reach GONE and asserts the status 1 count is still 1. An empty successful reply probably also leaves rows intact now, since deleteImages() sits inside the size check.